The fund order detail screen no longer builds. The shared base activity, the Rx helpers and the photo grid adapter it relies on now use descriptive member names across the project, but this screen still overrides and calls them by their old short, unclear names. Those include single letters for the layout id, the title, the toast, null-safe text, the subscription manager and the context. The screen should work as before against the renamed members: the same layout choice per mode, the same title, the same empty-id handling, the same detail binding and photo grid. It also needs to read more clearly.

Right now FundOrderDetailActivity overrides J() to pick between the zx365 layout and the normal layout based on UserManager.isZxMode(), and N() to return the title "订单详情". In initView it calls f() with an error message and finishes when orderId is empty. It loads the detail through d.a(...) with w0(f_2.a()) and u5(...), passing c as the context to BaseCodeSubscriber. It binds text fields through O(...) and fills the photo grid with adapter.c(medias). Those short names belonged to the old base classes. The other activities being moved at the same time show the new names: getLayoutId, getTitleText, showToast, safeText, rxManager, context, RxSchedulers.ioMain(), compose, subscribe, and replaceAll on PhotoGridAdapter. So this file now simply refers to members that are gone.

The fix is a mechanical rename that changes no behaviour. I will keep each expression as it is and only swap the identifier. The ternary in getLayoutId stays as it is. The title string stays. The empty-id branch still shows the same message, finishes, and returns early so loading never starts on a finishing activity. Every O(...) call in bindOrderDetail becomes safeText(...), including the two concatenated "name\nphone" lines and the paymentJsonData passed to showTransDetail. The grid still uses four columns, PhotoGridAdapter(context, true, 15), and nested scrolling turned off.

I could have added local wrapper methods under the old names. That would keep this file compiling with less churn, but it would keep unclear names alive and diverge from how OrderDetailActivity and AssignOrderDetailActivity are being updated. Matching the sibling screens keeps the codebase consistent. It also lets the compiler catch any place I miss.

One call needs more than a rename. The API method changes from getFundOrderDetail to getOrderDetail. I need to confirm in the API service interface that getOrderDetail exists, takes a single id, and returns an observable of BaseResult<OrderDetail>. If it instead targets a different endpoint than the fund detail did, this screen would silently load the wrong data. This is the one spot I want to check by hand rather than trust to compilation. The same goes for replaceAll: it should replace the adapter's contents rather than append, the way c() behaved. AssignOrderDetailActivity moving from setList to replaceAll suggests that, but I will read the adapter to be sure. I also want to check that safeText keeps O's handling of null, probably returning an empty string. The concatenated lines would otherwise print "null".

The Javadoc above loadOrderDetail still says the subscription is passed to d.a. That wording will be stale once the call goes through rxManager.add, so it deserves a touch-up. Apart from that, the other screens sharing BaseActivity are being renamed in step. Any remaining subclass still overriding J() or N() will fail to compile, which makes it easy to find.

A test should pin down the observable behaviour. It should cover the layout id for both isZxMode() values and the title text. It should check that an empty orderId shows the toast, finishes, and issues no request. A successful result should fill the fields, with null fields showing as empty text rather than "null". The grid should end up holding exactly the parsed media from filesJsonData. It is also worth confirming that the subscription is registered with rxManager, so it is cleared when the activity is destroyed.